The DHCP screen tests only check which request parameters reached the simulated appliance. They do not check what a user would see afterwards. A save that sends the right fields but reads back wrong, or a refused duplicate that is silently accepted, would still pass.

The tests should check the round trip. After saving the global settings, adding or deleting a dynamic range, or adding or deleting a static MAC lease, a freshly opened screen should show the resulting state. Adding the same range twice should be refused with a readable error. This makes the tests exercise real behaviour rather than request shapes.

Right now each DHCP step ends by peeking at the last recorded call. After saving the global settings, the test calls `s.populate()` on the same screen and then reads `default_lease_time` from `record("sm.update.default.lease.time")`. The range test looks at `record("sm.add.dhcp.subnet.entry")` and `record("sm.delete.dhcp.subnet.entry")`. The MAC lease test checks `record("sm.add.dhcp.host.entry")` and whether `record("sm.get.dhcp.entry")` still contains "lab-host2". All of these pin what was sent, not what the appliance now holds. They would also pass if the screen's read path were broken.

I want each step checked the way a user meets it, by opening the screen again. I use a fresh `HostFixture.screen(...)` rather than `s.populate()`, because a new controller cannot carry form state over from the save. This only works if the simulated appliance keeps state across calls. The neighbouring tests (ports, discovery) move the same way, so I expect the fixture probably supports it, though I still need to confirm. For the global settings I reopen `TargetSettingsPortsDhcpGlobalSettingsController` and compare `state` and `dtime` together. I also change the lease time from 3 to 14. Probably it is just a value less likely to match whatever the fixture already holds, so a stale read cannot pass by accident.

For dynamic ranges I run the add-and-save sequence twice with the same subnet. Each round calls "Add", expects the `cardTargetSettingsPortsModifyRange` card, fills the fields through `cd.getCardForm()`, and saves. Fetching the form afresh each round matters, because a new card form may be created per add. After the loop the errors should be exactly "The port settings could not be read or saved: SM_RESULT_DUPLICATED_ENTRY". That pins both the refusal and how the result code reaches the user. I then reopen the ranges screen. The row keyed "127.0.41.0&255.255.255.0" should list the subnet, start, end, netmask and router in that order. After deleting "127.0.40.0&255.255.255.0" and reopening, the table keys should be exactly the 127.0.41.0 entry. Asserting the whole key list also catches a duplicate row slipping in from the refused add.

For static leases, once the single early `FormData fd` declaration in the range test goes away, `fd` has to be declared where the MAC card form is first used. After adding lab-host3 and deleting lab-host2, I reopen `TargetSettingsPortsDhcpAsignByMacController`. The `assignmentMacAddressTable` map should hold lab-host3 with its MAC and fixed address, and should not contain lab-host2. That needs `Map` imported in this test class, so I must check the imports.

The `finally` block still restores `enable.0` on `record("sm.get.dynamic.bridge.list")`. That is fixture setup rather than an assertion about behaviour, so it stays. The lease bindings check after the MAC section already reads from a freshly opened screen and needs no change.

What the tests should pin down overall:
- Saved global settings are read back on a new screen.
- A repeated range is refused with that exact message and leaves a single row.
- Deleted ranges and hosts vanish from their tables.
- Added hosts show all three columns.

No test should depend on the wire-level parameter names any more.